ParagraphModel can only be filled in by reading sprms from an existing .doc, so a paragraph's formatting cannot be written back out. Most of its properties cannot be set from outside either. We need to build paragraph models in code and turn them into the sprm bytes a PAPX carries, so that writing .doc files (for example from converted content) keeps justification, indents, spacing, line spacing, shading, list membership, table flags, outline level and tab stops. Unset properties should produce nothing. The output must read back to the same model when parsed.

Today ParagraphModel is read-only in practice. Its fields (justification, the indents, spacing, line spacing, shading, ilvl, ilfo, the table flags, tabs and so on) are filled by applySprms while a .doc is parsed. Apart from setTableDepth and a few others, nothing lets a caller set them. Nothing goes the other way, from the model to bytes. Writing a document needs exactly that: a PAPX holds a style index followed by a grpprl, and we have no way to produce that grpprl from a model.

I plan to add plain setters for each nullable property, plus setTabs taking positions and their TBD bytes together and setIlfo. Then I add toGrpprl, which writes the sprms for each property that is set, as the inverse of applySprms. The style index stays out, since the PAPX writer puts it ahead of the grpprl. A small static helper, sprm, writes the two-byte code little-endian followed by an operand of a given size, also little-endian. I prefer this to a general sprm-encoding framework: the operand sizes are fixed per code, and a flat sequence of if-blocks is easy to check against the reading side. CharacterProperties and the new TableProperties take the same approach, so the writers stay consistent.

Some properties exist under both the older and the newer sprm codes. Justification uses 0x2403 and 0x2461, right indent 0x840E and 0x845D, left indent 0x840F and 0x845E, and first-line indent 0x8411 and 0x8460. I write both of each pair so that a reader honouring either one sees the value. The model keeps the hanging indent as a positive number, but the sprm holds a first-line indent, so the value is negated on the way out. Line spacing goes out as a four-byte operand: the value in the low 16 bits and the rule above it. Shading goes through ShadingDescriptor.toShort. The tab sprm 0xC60D has a variable length. It takes a length byte of 2 + 3n, zero deleted tabs, n added, then n two-byte positions, then n flag bytes. When there are fewer flags than positions, the missing ones are written as 0.

The int-typed flags (inTable, tableRowEnd, ilvl, ilfo, innerTableCell, innerTableRowEnd, tableDepth) are written only when non-zero. The nullable ones are written only when non-null. An empty model therefore gives an empty array, and tabs are skipped when the array is null or empty. One thing to check: the tab length goes out as a single byte, so a very large tab count would not fit. It is worth looking at how many tabs can actually reach this method.

Beyond this class, whatever assembles PAPX records has to call toGrpprl and prepend the style index. The character and table sides need matching serializers, which are being added. I also need to confirm that every code written here is one that applySprms actually decodes with the same operand layout, especially the sign of the hanging indent and the packing of the line spacing.

A test should set each property, call toGrpprl, run the bytes through applySprms on a fresh model, and compare the two. It should also pin exact bytes for a few cases: little-endian codes and operands, a negative first-line indent for a given hanging indent, the doubled justification and indent sprms, the tab sprm layout with short flag arrays, and an empty result for a model with nothing set.